The fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, Button, RecyclerView, EditText or TextView. The build tooling flags these casts as redundant. They add noise and make the view setup harder to read. The wanted outcome is the same lookups without the needless casts, with behaviour left exactly as it is.

In onCreateView of WordListFragment, each view lookup casts its result. The root layout from R.id.wl is cast to RelativeLayout, the back button to Button, the recycler view to RecyclerView, the search box to EditText and the word-total label to TextView. findViewById is probably generic over the View type in the API level we compile against, so the target variable's type already fixes what comes back, and the casts do nothing. Dropping them leaves the types of layout, buttonBack, recyclerView, editText and totalW unchanged. It also leaves every later call on them unchanged: setBackgroundResource, addTextChangedListener and setText. The runtime behaviour stays the same. A wrong ID in the layout would still surface as a ClassCastException, just at the assignment through the generic's implicit cast.

This is purely a readability change. I want it to be consistent across the project, so I'm doing the same in SettingFragment's init, in WordListAdapter's MyViewHolder and in HomeFragment, where the Word cast on queryWORD().get(0) is redundant. That last cast only compiles away cleanly if queryWORD is typed to return Word elements, so it is worth a quick look. No new tests are needed. A build plus opening the word list screen and typing in the search box is enough to confirm nothing changed.